Several static fields in SNBMidlet_02 have names that mislead. The int called coinCount actually packs per-slot magic levels into bit fields. Other fields hold play-start flags and completion state. Tests that read these fields by name are hard to follow. The fields should carry names that say what they hold, and the tests should follow.

Right now coinCount is read as a packed word. In the level test, the slot 0 magic level comes from bits 10–11 (shift right by 10, mask with 3). Other tests set 1 << 10 or 1 << 12 for slots 0 and 1. Save/load also reads and writes it with a plain readInt. Nothing about it counts coins, so magicLevels is the honest name. In the same pass I'm renaming a few other fields. bonusScore is really tested as a bag of play-start flag bits (0x4000, 0x80000, 0x100 and so on), so it becomes playStartFlags. bossPhase becomes gameFinishState. bossSpawned, bestB and levelMap also get names that match their use.

This is a pure rename, with no change in behaviour. The tests reach fields by string through SuiteRun, so the compiler won't catch stale names. I have to update every string key: "coinCount" in the level, save, boss, play and magic tests, and "bossPhase" in the boss test. The existing assertions already pin down the behaviour: magic slot 0 goes up exactly one level after the walk, and the 2 << 10 value survives a save and reload.